When a map window is saved into a layout and the layout is opened again, the window's layers, hidden maps and grid setting come back correctly. Its view does not. The zoom and the part of the map the user was looking at are not kept, and the order in which the layers are drawn and the window's map extents may not match what was saved either. Users who zoom into an area and save a layout expect to reopen it and find each map window showing the same place, at the same zoom, with its layers drawn in the same order.

The layout test already saves a layout holding several map windows. In the "Empty" window it turns grids off, hides the first glyph and takes maps off, then reloads the layout, compares each window's sorted layer names with the saved state and checks that the "Empty" window's grids are still off. Nothing in that check looks at the view, so a restored window that falls back to a default zoom, or to extents fitted to some other set of maps, still passes. The fix belongs in the layout save and restore code for map schematics: it has to record the MapPanel's scale (origin and zoom) and its region extents, and reapply them after the maps are reloaded. My guess is that today the window re-fits itself when its maps are added, which would wipe out any saved view if the view is applied too early. So the view probably has to be set last, or set again once loading is done.

To pin this down I want a test helper that describes each window by its glyph names in drawing order, taken from cloneCombinedGlyphList, together with its MapScale region extents, origin and zoom. The values are formatted to fixed decimals so that tiny floating-point differences do not break the comparison. Windows are sorted the same way windowLayers sorts them, so the order in which they reopen does not matter. Before saving, I zoom the "Empty" window to a LocalRect so its view is clearly not the default. That way the test catches a restore that only re-fits.

The restore may finish asynchronously, for example map loading or a later repaint that applies the scale. Because of that, the test polls windowViews up to 50 times with a 100 ms sleep before the final assertEquals, rather than comparing once straight after the layout opens. The existing checks on layers and grids stay as they are.